When looking up the NJCLv2 install path fails with a ProfileException or InstallException, the code still crashes afterwards. It should log the failure and carry on to report whatever path it has, with no secondary exception.

Right now `path` is set from `installLocation.getPath()` inside the try block. The drive-letter conversion, `path.substring(8,9) + ":\\"`, runs after the try/catch. If `getPath` or an earlier call throws ProfileException or InstallException, the catch prints a message and execution moves on to the substring. At that point `path` is not a valid ConsoleOne location. Depending on how it was initialised it is probably null or too short, so the substring throws NullPointerException or StringIndexOutOfBoundsException. That hides the real error that was just logged.

I'll move the substring into the try block, right after the `getPath` assignment, so it only runs when a location was actually found. That seemed better than adding a null or length guard after the catch, because it keeps the conversion next to the data it depends on. The existing comment already says the location needs at least nine characters, and a location that is found but shorter still throws StringIndexOutOfBoundsException; that is unchanged. A test should force each exception type and confirm the method prints the final path line instead of throwing.